In the listing image editor, cancelling the filter step leaves previously picked images in the working list, so the next pick carries stale images along. Also, when an image download yields nothing to process, the loading spinner stays visible forever. Both should behave cleanly.

In onActivityResult's cancel branch, only a cancelled CROP_IMAGE clears the images list. The comment explains why: handleDownloadedImages appends to images, so leftovers from an abandoned flow get mixed into the next pick. Backing out of FILTER_IMAGE has the same problem but falls through without clearing, so stale entries accumulate. I widen the condition to cover both request codes rather than adding a separate branch, since the reason and the action are identical. I update the comment to match.

In handleDownloadedImages, the path that has images appends them and calls cropImages(), which presumably takes over the progress UI. When that condition fails, nothing happens, and loadingBitmapProgressBarLayout is left visible. I add an else branch that sets it to GONE. A test should check that cancelling the filter empties images, and that an empty download result hides the progress layout.